The Robolectric test for the Home tab's recently-viewed cards (J13) only checks the view hierarchy: that cards appear as chips grouped under their day. Nobody can see what the screen actually looks like, so layout regressions such as overlapping chips, missing headers or bad spacing go unnoticed as long as the view counts and titles match. When this test runs, it should also save a real rendered picture of the Home screen as a PNG under the build output. A reviewer can then look at that image after the build without launching an emulator.

Right now homeTabShowsRecentCardsByDay opens the home activity, waits for cards and walks into the history list. It asserts that the second day group's fl_flow_layout has 3 chips and that chip 1 carries one of the first two cards' headerTitle. That is all structural. Under Robolectric's default legacy graphics, drawing a view gives no meaningful pixels, so a screenshot taken there would be useless. I need this test in native graphics mode, and I'd rather set that with @GraphicsMode(NATIVE) on this one method than on the whole class. That keeps the other tests, such as the J17 Cards tab test, on their current mode and avoids slowing them down or changing their behaviour.

After the assertions pass, I take the activity window's decor view and create an ARGB_8888 Bitmap of its width and height. I draw the view into a Canvas over that bitmap and compress it as PNG at quality 100 to target/home/home.png. The path is relative, so it resolves against the test's working directory, which is probably the module root under Maven. I call mkdirs on the parent, since target/home won't exist on a clean build. I use try-with-resources so the FileOutputStream closes even if compress throws. The method already declares throws Exception, so IO failures simply fail the test. Capturing comes after the assertions, so a structural failure is reported first and no misleading image is written.

One edge case is a zero-sized decor view, which would make createBitmap throw. By this point child views are already being found, but that does not show layout has happened, so the sizes probably still need a check. The test also needs new imports for Bitmap, Canvas, File, FileOutputStream and GraphicsMode. I also want the Javadoc to name the output path so people know where to look. This is an artifact, not a pixel comparison, so I am not adding a golden image.